Screens in the ID verification flow read the chosen ID option through getter functions whose contract says the result may be null, so every caller has to handle "no option chosen" even though this activity always has one. I want the chosen option, and the source, read as plain non-null properties with consistent names. That way new screens can take them directly without null checks.

Right now the activity keeps a lateinit `selectedIdOption`. It is set in `onOptionSelected` and in `loadIdOption`. The latter reads "id_option_extra", falls back to `IdOptionHolder.getVoterOption().name`, and passes the result to `IdOption.valueOf`, which throws on an unknown name. So once the activity is loaded it always holds an option. The screen interface it implements should say so. The new Aadhaar web-view fragment reads `selectedOption` and `source` from the host screen and passes them straight into `VerificationAction.Initialize`. I rename the override to `selectedOption` so it satisfies that non-null property. I could have kept a nullable getter with a null check in each caller, but that hides a state the activity never reaches. One edge case stays: reading `selectedOption` before `loadIdOption` runs still fails on the lateinit, so calls have to come after loading.

Other parts have to follow. `IdOptionHolder` now exposes `voterOption` as a property, and the fragment's `resetForm` is now `resetIdSelection`, so both call sites here need updating. The old KDoc that still mentions null in `IdVerificationView` and `IdOptionCallback` needs a look. A test should check three things: without the extra, the selection falls back to the voter option; after `onOptionSelected` the property returns the new option; and going back clears the fragment's selection.